The list item and view holder types for video lists have placeholder-style names, VideoItem2 and BindingViewHolder2. The "2" suffix tells readers nothing. Give them descriptive names across the whole codebase so that the video detail, live and channel adapters read clearly. Behaviour must not change.

Today VideoDetailAdapter's ItemListener extends VideoItem2.SearchVideoItem.SearchItemListener. Its onBindViewHolder matches holders of type BindingViewHolder2 and binds ListItem.VideoItem2 items to them through bind2. The suffixed names give no hint of what these types are. I am renaming the outer type to VideoListItem, since it groups the search video item and its listener. I am renaming BindingViewHolder2 to DataBindingViewHolder, since it wraps a ViewDataBinding. It is a pure rename. I am not restructuring the when branches or the hard cast in the VideoItemViewHolder branch.

Every reference has to move together, or the build breaks. That includes ChannelViewHolder's superclass and its create() parameter, the LiveVideoAdapter listener, the imports in the home and channel packages, and the VideoItemBinding and VideoViewHolderBinding setters, fields and setVariable casts. The nested ListItem.VideoItem2 and bind2 stay as they are for now and probably deserve a later look. No new tests are needed. A clean compile plus the existing adapter tests should confirm that the click handlers and binding still run the same way.